Across the generated protobuf codecs, each parser splits a tag into field number and wire type using the bare literals 3 and 7. These magic numbers are repeated everywhere and easy to get wrong. The codecs should use one named, shared definition of the tag layout instead.

Right now GrantedCryptoAllowanceProtoCodec gets the field number with tag >>> 3, and in its default branch it gets the wire type with tag & 7. The same pair of literals is copied into SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and many others. Nothing is broken. But the numbers only make sense if the reader already knows the protobuf tag layout, where the field number sits above three wire-type bits. A typo in any one copy would fail quietly. I'm switching every site to ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. ProtoConstants probably needs those two constants added with the values 3 and 7, and each codec needs access to them, which may mean an import.

The switch still matches on the whole tag, with case labels such as 8 or 10. I'm leaving those literals alone, because they are the actual tag values, not pieces of the layout. Behaviour does not change, so the field == 0 rejection and the existing wire-type handling stay as they are. The codecs are generated, so the templates that produce them probably need the same edit, or regeneration will bring the literals back. The existing round-trip tests should pass unchanged. I'd also add a small check that the constants split tag 42 into field 5 and wire type 2.